Several places that pre-size collections call an opaque helper, c7.o_2.W, to get a capacity estimate from an iterable. The name gives no hint of what it does, so capacity calculations in ReactionCatalog and similar classes are hard to read and review. They should call the standard Kotlin collections library helper for this, with behaviour unchanged.

In ReactionCatalog's static setup there are two capacity estimates. One feeds c7.z_2.L for the merged-map capacity, which is then clamped to at least 16. The other pre-sizes the ArrayList of sticker ids built from reactions. Both call c7.o_2.W, and the name says nothing. Judging by how the result is used, it probably returns the collection's size, or a fallback when the iterable is not a Collection. That is exactly what CollectionsKt.collectionSizeOrDefault(iterable, 10) does. I'll import kotlin.collections.CollectionsKt and call it directly rather than write my own size check, because the other classes making the same swap use that helper too. This keeps every call site consistent.

The clamp to 16, the merge via c7.n_2.u0 and the c7.z_2.L call stay as they are. So do the first-insertion-order and later-Sticker-wins rules. Only the size estimate moves. A test should pin down that reactionsByKey and keys contain the same entries, in the same order, as before. It should cover an id that is repeated across both lists and a list that is empty.